The deposit history pager imports its card-history and fixed P2P-history fragments from packages that no longer hold them, because those fragment classes now live in other packages. The pager should point at the fragments' current packages so that it compiles and shows the same tabs.

DepositPagerAdapter keeps one field per tab: cardFragment, paypalFragment, p2pFlexFragment and p2pFixedFragment. The card tab imports DepositHistoryFragment from depositcard. The fixed P2P tab names depositp2pbank.DepositHistoryFragment by its full path, because two classes share the simple name DepositHistoryFragment. Those fragments now sit in deposithistory and app.deposit.history, so the old references no longer resolve. I need to fix the single import for the card fragment and spell out app.deposit.history.DepositHistoryFragment for the fixed field.

I keep one class imported and the other written out in full rather than adding a second import. Java does not let two imports share a simple name, so the same split as before is still needed. The PayPal and flexible P2P imports stay as they are.

I still need to check other places that reference the old packages, such as the pager's fragment-creation switch and any callers of these fields. A build plus a quick check that each tab index returns the expected fragment type is the test that matters.